The injection factories, CreateCollectionCallFactory among them, accept their dependencies as the oddly named o00.a_2 type rather than the standard javax.inject.Provider. Callers wiring these factories expect standard providers. The factories should take javax.inject.Provider consistently across the codebase so they interoperate cleanly.

CreateCollectionCallFactory holds its CreateOrUpdateCollectionUseCase source as an o00.a_2 field. Its constructor and static create method take the same type. It implements gz.d_2, and its module is a CollectionsLiveDataFactory. The name o00.a_2 is unclear. Callers naturally expect javax.inject.Provider here, which is the standard injection abstraction. So I am changing the field type, the constructor parameter and the create parameter to javax.inject.Provider<CreateOrUpdateCollectionUseCase>. I use the fully qualified name, matching how o00.a_2 was written in this file. The gz.d_2 implementation and the module field stay as they are.

I could add an adapter that wraps one type in the other. That would keep two parallel provider types alive, so I prefer swapping the type everywhere. This rename only holds up if it is consistent. The other factories and members injectors that take o00.a_2 need the same swap, and whatever constructs them must pass javax.inject.Provider. The body of get presumably still just calls get() on the provider, but it is worth a look, along with any leftover imports of o00.a_2. A test should build the factory via create with a javax.inject.Provider and check that get draws the use case from that provider.